When several outgoing-contract settlement bills are audited in one batch, one bill that is not in submitted status "B" stops validation for every bill after it. Unaudit cost-limit checks also run over the whole batch from inside each bill's pass. Each bill should be validated independently.

Right now, inside the per-bill loop of the validator, the audit branch reads `billstatus` and simply `return`s when it isn't "B". That exits the whole validation method, so later bills in the same operation get no payment-rate checks or other checks at all. The comment only says to end the check, without saying whether that means this bill's check or every bill's. Changing `return` to `continue` ends only this bill's check. Related validators such as `FinalSettleValidator` are being fixed the same way. I'll also update the comment.

The unaudit call sits inside the inner block and passes the full `dataEntities` array to `contractCostLimit` on every iteration. Every bill gets re-checked once per bill in the batch, which probably produces duplicate messages. I'll move the call out of that block and pass only the current `dataEntity` wrapped in a one-element `ExtendedDataEntity[]`. That way `contractCostLimit` itself doesn't need to change.

A test should audit a batch where a non-"B" bill comes first and confirm that the later bills are still validated. A second test should unaudit several bills and confirm that each one is cost-limit-checked exactly once.